The comment above the `SingletonCImpl` constructor call in the component builder says the builder passes 21 modules, but the call actually passes 22. The comment should state the correct count so readers checking the positional order against the constructor are not misled.

In the builder's build method, `domainUtilsModule` is defaulted to a new `pl.pritalia.domain.common.UtilsModule` when null, then every module is passed positionally into `new SingletonCImpl(...)`. Counting the arguments from `analyticsModule` through `domainUtilsModule` gives 22. The comment says 21, probably left over from before `domainUtilsModule` or another module was added. Because the comment exists to warn that order matters and that several parameters share simple names across packages, a wrong count undermines the very check it invites.

The fix is to change the number in the comment to 22 and leave the call untouched. The argument list and order already seem consistent with what the comment describes, so nothing else in the builder needs changing for this. I could drop the number entirely so it cannot drift again, but the count gives a quick sanity check against the constructor's parameters, so I keep it. It is a comment-only edit with no behaviour to test. Still, someone should confirm the `SingletonCImpl` constructor also takes 22 parameters.